The horizontal channel row in the feed sometimes shows up empty when its holder is newly created or recycled, for example after scrolling away and back. Later binds can also show stale channels. Every bind should show the current channel list, laid out correctly whether the list is short or long.

Right now the bind method creates `channelItemAdapter` and calls `recyclerView.setAdapter` only when the adapter is still null. Any other holder bound after that gets its inner list with no adapter at all, so the row renders blank. On those later binds `channelList` is also never handed to the existing adapter, so the row either stays empty or keeps old data until onRefresh runs. The fix is to keep the single nested adapter, push the latest `channelList` into it through `setData` when it already exists, and call `setAdapter` every time, so whichever holder is bound gets the adapter. I keep one shared adapter rather than creating one per holder, since `trackPosition` and the onRefresh path are already built around a single instance. I still need to confirm that `setData` replaces the items and notifies the adapter.

I also give `ChannelItemAdapter` a view type that depends on list size: 0 when `items.size()` is at most 4, 1 otherwise. That probably keeps item views sized for a short row from being reused in a long row. `onCreateViewHolder` should be checked to see whether it needs to branch on that type. A test should bind the adapter into a second, fresh holder and assert that its inner list has the adapter and the new items. It should also check that the boundary at four items yields type 0 and five yields type 1.